The team status record still takes its status as a `zd.TeamStatus`, a type with an unclear name. The view models now use the shared `app.challenges.ChallengeStatus`. The record should carry that same status type, so callers can pass a status straight through without converting between two types.

Today `TeamStatusItem` stores a team id, a `zd.TeamStatus` and an optional `FenvaRixTeam`. Its constructor rejects a null status through `Intrinsics.checkNotNullParameter`, and `getStatus` hands the stored value back. The view models that build or read team state, such as `EditTeamViewModel` and `WelcomeViewModel`, are moving to `app.challenges.ChallengeStatus`. A record typed on `zd.TeamStatus` would force a mapping at every boundary. I could add a converter, but that keeps two parallel types alive. Retyping the field, the constructor parameter and the getter is simpler, and the non-null check and the rest of the class stay as they are.

Every place that constructs `TeamStatusItem` or reads `getStatus` still needs a look, since it must now pass and expect `ChallengeStatus`. Because the class is `Serializable`, instances written with the old field type probably won't deserialize into the new one. I should check whether anything persists these records, for example saved bundles, and whether `TEAM_SCHEMA_VERSION` needs attention. A test should pin down that a `ChallengeStatus` passed in comes back from `getStatus`, that a null status still throws, and that a serialize/deserialize round trip keeps the id, the status and the team.